In ModifyPasswordActivity, the setup method called from onCreate is named dismissLoadingDialog, but it never touches a loading dialog. Its own comment says it only wires the Next button to submit the password. The name misleads readers and invites misuse, so it should be renamed to say what it does, with no change in behavior.

Right now onCreate calls a private method named dismissLoadingDialog after initHeader. Its doc comment says it only wires the Next button to submitPassword, and its body builds a View.OnClickListener. Nothing in it dismisses anything. Several other activities have the same name on unrelated setup methods, such as showing a fragment, reading an intent extra or building an options dialog. Those are being renamed to match their real work as well. I'm probably fixing a naming pattern that was copied from one class to another, not a single slip.

I'll rename it to setupNextButton and update the one call in onCreate. The body, the doc comment and the 50 ms keyboard runnable stay as they are. Because the method is private, no outside caller can break, though I still need to check that BaseActivity has no dismissLoadingDialog meant to be overridden or called. There is no behavior to test beyond a compile and a quick check that Next still submits.